The Halloween lottery draw in HalloweenVM builds its request headers and body, and makes its network call, through its own helpers and a feature-specific repository. Every other feature goes through the app's shared request layer. The draw should go through that shared layer too, so there is one way to build and send requests. What the user sees from a draw should stay the same.

Right now HalloweenVM guards the draw with the drawInProgress AtomicBoolean. It then builds headers with HeaderProvider.headers(loginToken) and the body with RequestBodyFactory.buildBody(param), and calls HalloweenRepository.drawLottery inside launchRequest. This path sits apart from the rest of the app, probably because the feature was added on its own. That means two ways to build tokens and bodies, and they can drift apart. I'll switch to RequestHeaders.tokenHeader for the header and RequestBodyWrap.getHalloweenDrawReqBody for the body. The call itself moves to DataRepository.goHalloweenDraw. The compareAndSet guard, handleResponseData, and setting drawResult from result.data stay exactly as they are.

Elsewhere, DataRepository needs goHalloweenDraw and RequestBodyWrap needs the Halloween body builder, with the API interface wired up to match. Once nothing else uses HalloweenRepository and the old helpers, they can be removed. The !! on loginToken stays as it is. A test should check that the body and header carry the same fields and token as before. It should also check that a second draw call while one is still in progress is ignored.